The push notification builder is hard to read and maintain. Most of its calls on the notification, task stack and notification manager objects have unclear one-letter names, so nobody can easily tell which icon, title, text, color, style or priority is being set. The accent color also goes through a separate project helper. I want this code written against the standard, documented AndroidX notification API while keeping what users see exactly the same.

Right now `showNotification` builds a `NotificationCompat.Builder` on `uiPush.channel` through a chain of calls named `w`, `k`, `j`, `h` and `u`. It passes the small icon, title, body, accent color and priority to them, and `BigTextStyle().h` takes the body. `applyContentIntent` builds its pending intent through `TaskStackBuilder.k` and `.d`, then attaches it with `builder.i`. The notification is posted through `NotificationManagerCompat.c`. I can only match those names to what they do by reading the arguments. That is the problem: the calls are unclear, and the file does not read like ordinary AndroidX code.

I plan to replace each one with its documented counterpart: `create`/`addNextIntentWithParentStack`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `bigText`, `setPriority` and `from`. The arguments stay the same, and so do the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags, the early return when `buildDeepLinkIntent` yields null, `setAutoCancel`, `applyLargeImage` and the fixed notification ID 0. For the color, I use `context.getColor` instead of the `app.extensions2.getColor` helper. That needs API 23. I still have to confirm the project's minSdk, and if it is lower, `ContextCompat.getColor` is the fallback. Once this file no longer imports the helper, other callers of it probably need a look too.

A test should check that the built notification carries the expected title, text, color, priority and auto-cancel flag. It should check that a content intent is present only when the deep link resolves to an intent. And it should check that posting twice still replaces the notification under ID 0.